The Update Goal screen does not build. Its view bindings never say which layout view each field belongs to. It also leans on a feature-flag holder, a custom selection dialog and a current-user lookup that the project probably no longer provides.

The screen should compile and behave as before. The goal-status row and the `status_of_goal` value sent on update should follow the goal permissions the app already uses. Blocking a zero achievement should follow the same source. The user id should come from the API service when none is passed in. Until this builds, goal updates from mobile are unavailable.

Every view field in `UpdateGoalActivity` carries a bare `@BindView`. ButterKnife needs the view id in that annotation, so none of these fields can be bound and the class cannot compile. The layout ids are evident from the field names, with a few exceptions to double-check against the layout: `circle_seek_bar` for `circleSeekBar`, and the misspelt `txtAchivedDropDown`. I will give each annotation its `R.id` value. The comment that `ButterKnife.bind(this)` must follow `setContentView` already holds, so that call stays where it is. The reportee goal activity uses the same bare annotation on several fields, so I will check every binding there too.

Beyond the bindings, the activity depends on `FeatureFlags2`, `SelectionDialog` and `getAppDatabase().getCurrentUser()`. These probably no longer resolve in this project. The goal-status switch and the zero-achievement rule belong with the goal permissions. I will use `GoalPermissions.getInstance().isAchievedVisible()` where `isGoalStatusEnabled()` was checked. I will read `achievementMandatory` where `isZeroAchievementBlocked()` was called.

I am not inventing a new flag class, because that would add another source of truth for the same decision. The permissions object is where the server's goal rules are meant to live.

Two places decide on goal status, and they must use the same predicate. `clickedOnUpdate` adds `status_of_goal` only when the flag is on, and otherwise leaves the key out rather than sending it empty. `setupStatusOptions` hides `layoutGoalStatus` when the flag is off. If one of them used `isAchievedVisible()` and the other something else, the app could send a status the user never saw, or hide a status the server expects. The existing comments already call out this pairing, so both switch together.

`achievementMandatory` is read as a field rather than through a getter. I need to confirm it is public and set before validation runs. The zero check itself stays an exact, case-insensitive comparison with "0". It is also still reached only after the empty-text branch.

The user-id fallback applies only when the intent has no "id" extra. It will now come from `provideApiService().getUserId()` instead of the current user record. I should confirm that this returns the same id and is populated on this code path.

The status picker becomes a plain `Dialog`. It still requests `FEATURE_NO_TITLE` and uses `dialog_data_selection` for its content, so it should look much the same. Any extra styling the custom dialog applied will be lost, and that is worth a quick look on a device.

The activity imports `GoalStatus`, `GoalStatusAdapter` and `CircularSeekBar`, so those have to exist in the packages it imports from. `GoalStatus` needs to expose `getId` and `getName`, which `selectedStatus` uses. The seek bar needs `setProgress`, `getProgress`, colour setters and a change listener.

Tests should cover the following:
- With achieved visibility off, the update parameters have no `status_of_goal` key and the status layout is gone.
- With it on, `status_of_goal` equals the selected status's id and the row is shown.
- When `achievementMandatory` is set, an entry of "0" fails validation with the toast and no request is sent. When it is not set, "0" passes.
- Without an "id" extra, `userId` takes the API service's value. With the extra, it takes the extra.
- A simple launch of the activity confirms every bound field is non-null after binding.